Local names in the music playback service and its controller are meaningless. Variables like bundle1, bundle3 and a bare int i make the message-passing code hard to follow and review. Give them descriptive names that say what they carry, with behavior left exactly as it is.

In FBMusicPlayService, the block that sends what=7 builds a Bundle named bundle1. That bundle holds the current Audio from PlaylistManager under the key "audio" and goes out via dispatchToCallbacks(2000, …). sendBufferProgress takes a parameter named i and puts it in arg1 of a what=5 message. The comment above it says it is buffering, so the value is probably a percentage. PlaybackController has the same problem: bundle1 in case 10 and bundle3 in case 3. The numeric suffixes come from nowhere, and they make readers think the bundles are related.

I rename these locals and the one parameter after what they hold: audioBundle, percent, playBundle and playlistBundle. Bundle keys, message what codes, the 2000 dispatch code and call sites stay untouched, so the callbacks receive identical messages. Since only private locals and a parameter change, nothing outside these methods should break. A compile check is enough, and existing playback behavior should stay identical.